The select-address screen no longer matches the renamed data-binding title variable and the renamed list adapter methods. The screen should again set its receive or deliver title, load the address list when opened, and show results the way the address management screen does.

Right now the screen puts its title through binding.setKeyword, starts the first load with adapter.startRefresh, and passes results on with adapter.onRefreshResult. The layout variable is probably now called title, and the adapter probably now exposes refreshList and updateData, because the address management activity uses those same names. So these calls no longer match what the binding and adapter provide. I am renaming the calls in this screen instead of adding old-name aliases. Aliases would leave two names for one action in a shared adapter, and the other address screens are switching to the new names as well.

The order has to stay as it is. presenter.setType must run before refreshList, because loadAddresses picks its request by type. setSelectedAddress must still come before updateData on every result, including the null one sent on error. The other address activities need the same renames, which probably includes setRefreshLayout and setOnTaskListener where the list is wired. A test should check three things: each type shows its own title, the list loads when the screen opens, and the preselected address stays marked after both a successful result and an error result.